The password fields on the reset-password screen and the password field on the login pager page hide or show their helper icons when focus changes. Each screen's binding class wires this up with its own private copy of the same focus listener, because the MVVM library's view adapter has no focus binding. The focus behaviour should come from one shared place alongside the library's other view bindings. Both screens must behave exactly as they do now.

Right now ActivityResetPwdNewLayoutBinding and FragmentPagerItemLoginLayoutBinding each declare an identical private static onFocusChangeCommand(View, BindingCommand<Boolean>). It sets an OnFocusChangeListener that calls command.execute(hasFocus) and skips the call when the command is null. The helper's comment says the library's ViewAdapter offers no focus adapter, which is why it was written locally. Clicks in the same executeBindings blocks already go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. Focus is the only binding handled inline, and every further screen that needs it would copy the helper again.

I'll give ViewAdapter an onFocusChangeCommand with the same parameters and the same null guard. Then I'll drop both private helpers and call the library method by its fully qualified name, the same way onClickCommand is called. The call sites in the 0xc0L and 0x600L dirty-flag blocks keep their arguments: firstEditText, secondEditText and etPassword, with their visibility commands. I still need to check whether any other binding class carries the same helper. I prefer this over a shared utility class inside the app, because the bindings already depend on ViewAdapter for their other view commands.

The listener replaces any focus listener already set on the view, as before. A null command must still do nothing on focus change. A test should pin two things: a focus gain or loss calls the command with the matching boolean, and a null command does not throw.